The login screen forgets the user's "Remember" choice. After the app restarts, the Remember box does not show what the user chose last time, so the saved password may be filled in or left out regardless of that choice. A saved login should also stay current when the password changes elsewhere in the app. The box should show the saved choice, and the password should appear only when it is ticked.

Today AcLogin decides whether to fill `editPassword` with `mPassword` by reading `cbRemeber.isChecked()`. Nothing sets the box before that check, so it shows whatever state the view starts in. The choice is already written into the saved login as the `remember` attribute through `StreamData.isRemenber`. The plan is for AcLogo to read it back into `StreamData.isRemenber` at startup. The fix on this screen is to set `cbRemeber` from `StreamData.isRemenber` just before the password check, so the box and the password field follow the saved choice. Then nothing else needs to pass state in. A test should log in once with the box ticked and once without, simulate a new process through AcLogo, and check both the box and the password text each time.

Second, `writeToXML` is an instance method, so only AcLogin can refresh the saved login. When the password changes on another screen, the stored XML keeps the old password. I'll make it static and take a `Context`, and hand it to `SharedPrefsUtil.putValue`. It only reads `StreamData` fields, so nothing else in the activity is needed. The existing callers in AcLogin pass `this`, which for the one inside the anonymous class that uses `AcLogin.this` is not the activity. The change-password flow probably needs to call it as well. A test should check that the stored XML holds the new password after a change.